Several OOM plugin tests each set up an earlier run's record by hand. Each one makes the OOM folder, builds the "<lifecycleId>.oom" filename itself and writes the record's content. This duplication is fragile. Seeding a record should be a single shared step that names the file the way the plugin does.

In OOMUserQuitTest, the user-quit test calls File(dir).mkdirs() and then, for each of "quit", "signal" and "crash", writes OOMRecord().setLifecycleId(run).toContent() to "$dir$run.oom". The exit-reason, upload, reinstall and plugin-init tests repeat the same pattern with their own ids. Each test restates the naming rule and the mkdirs call. If the test's filename and the lifecycle id ever disagree, the test quietly seeds a file the plugin would not match.

I am adding one shared helper next to oomDir. It takes the app and a record, derives the path from record.lifecycleId plus ".oom", creates the parent folder and writes toContent(). It returns the File, so lastRecord() in the exit-reason test can still hand back the file. Here the loop calls it per run id and drops the mkdirs. I still need oomDir and java.io.File for the ".user" and ".signal" marker files. The "broken.oom" fixture in the upload test stays a raw write, because it is deliberately not valid JSON. Test behaviour should not change.